The adapter behind the personal info panel's list is called CardListAdapter, and its back-reference to the panel is a field named `listener`. Neither name says what it is. The adapter and that field should be renamed to match the panel they serve, so callers read clearly.

Today PersonalInfoPanel builds a CardListAdapter in initData, passing its context, itself and the items list, and keeps it in the `adapter` field. The adapter stores the panel in a field called `listener`, and RefreshCallback reaches back through `adapter.listener.refreshItems()` after a successful refresh. The "card list" name and the "listener" field are both misleading, because this adapter only serves the personal info panel and that field holds the panel itself, not a listener. I'd rather rename than add a wrapper or alias, since nothing else needs the old name.

So the class becomes PersonalInfoAdapter (the file moves with it), and the field becomes `panel`. In this panel file only the import, the field type and the constructor call change. RefreshCallback needs its field, constructor parameter and javadoc updated, plus the `adapter.panel` call. Other uses of CardListAdapter elsewhere in the project still need a search. Behaviour is unchanged, so a successful compile and the existing refresh flow are the check.